The Splash screen code that builds the storage-permission dialog carries needless clutter. It copies the format arguments before passing them to String.format, and it builds the AlertDialog.Builder through a redundant second variable. This should be tidied without changing what the user sees, so the code is easier to read and maintain.

In Splash, the permission message is built by copying formatArgs with Arrays.copyOf before handing it to String.format. The builder is first stored in dialogBuilder and then aliased to builder. Neither step does anything. String.format takes the Object array directly as its varargs, and the copy has the same length and contents. The alias only adds a name. Passing formatArgs straight through gives the same message, which is format_request_permision filled in with app_name. Building the dialog once into builder keeps the title, message and neutral grant button as they are.

Once the copy is gone, nothing else uses the java.util.Arrays import, so it goes too. This fits the same kind of tidying in PermissionDialogListener, which reuses the cast splash local. Nothing here needs new tests. A quick check that the dialog still shows the formatted message with the app name is enough.